In the position details transaction table, every operation row shows as not verified, even when the underlying operation is active. The row's verified state should reflect whether the operation was active, so users can see which transactions are confirmed.

In TransactionTableStateBuilder, the mapIndexed over items sets operation.active to false as its first step. Later, when the row is built, operation.active is passed as the verified argument next to the "CEI" label entity. By then that value is always false, so every row is built as unverified no matter what the operation was.

I don't want to drop the reset. Something probably depends on active being cleared as a side effect, and I haven't checked what that is yet. So the fix is to read operation.active into a local verified value before the reset, then pass that local to the row. The reset still happens in the same place, only after the value has been saved.

A test should build the state from a list that has one active operation and one inactive one. It should check that each row's verified flag matches the input. It should also check that both operations come out with active set to false, which pins down that the reset is kept.